When a recipient sync message finishes, the sync manager looks up the stored callback and casts it to `ResultCallback` before calling `onSuccess` or `onFail`. The object stored there is not really that kind of callback, so the cast is wrong and results may never reach the caller. Success and failure must be delivered reliably, through the callback type that is actually registered.

In `handleMessageEvent`, the code fetches the callback through `RecipientSyncManager.handleStatic(276840, owner)`. It calls that accessor once for the null check and again to get the object it casts to `ResultCallback`. On success it passes the boolean result from `handleStatic(64385, owner, owner.report.getStatus())` to `onSuccess`. On failure it passes `errCode` with either -1 or `owner.report.errorCode` to `onFail`. The problem is the cast target. The callback kept for this sync is probably a `Callback5`, and that type offers `onSuccess(boolean)` and `onFail(int, int)`. So casting to `ResultCallback` sends the call to the wrong interface. Related code nearby is also being moved off the generic `ResultCallback` onto more specific types.

I'll change the cast in all four places to `Callback5` and leave the branch structure and arguments alone. I could have cached the callback in a local, but keeping the double lookup keeps the change small. A test should drive each branch: success, failure with a report, and failure without one. It should check that a `Callback5` receives the right status, or `errCode` paired with -1 or `report.errorCode`, and that a null callback causes no call at all.